Several composables in CouponScreens have names that do not match what they draw. FavoritesContent is really the list's top block, FavoritesHeader is the header card, and SectionTitle wraps a section's content in a surface. Rename them so the names describe their roles, and update every caller and doc comment to match.

FavoritesContentUpdate is the restart lambda for CouponScreens.FavoritesContent. It holds the same arguments the first call got and calls the function again with changed | 1. That function is not specific to favorites. CouponListItems calls it for the HEADER item on every list, and favoritesTab is just one of its parameters. Inside, it draws the top block: FavoritesHeader, then the featured row when state.featured is non-empty. The names point readers the wrong way, so I'm renaming them ListHeader, HeaderCard and SectionCard.

This is only a rename. The parameters, group keys and changed-flag math stay exactly as they are. Every direct caller has to move with it: this restart lambda and its doc comment, the calls inside CouponScreens itself, CouponListItems, CouponScreenLambda, SectionTitleLambda, and the FeaturedRowContent comment. I'm leaving the lambda class names unchanged to keep the change small. A build plus a grep for the old names should catch anything I miss. Behaviour checks should show the header and featured row rendering exactly as they do today.